The social-post callback in SubmissionAudio decides whether a share succeeded by comparing the status against the bare numbers 200, 201 and 204. Those magic numbers should read as named HTTP success codes, consistently across every activity that reports "Message posted".

Right now the callback in SubmissionAudio unboxes the Integer status with intValue() and checks it against the literals 200, 201 and 204. If it matches, it shows the "Message posted" toast. Otherwise it reports failure. The logic is right, but the numbers only make sense because of the comment above them. The same check with the same literals appears in several other activities, including SubmissionVideo, SubmissionImage, RecordAudioActivity, MuteUserActivity, UserFollowersActivity and OtherUserProfile, so I want them all to read the same way.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. That is better than defining our own constants or a shared helper, because it needs no new code and only an import in each file. Those constants equal 200, 201 and 204, so behaviour is unchanged. The intValue() unboxing stays, so a null status is handled exactly as before. A test should confirm that 200, 201 and 204 produce the posted toast and that any other code, for example 400, does not.